In the enterprise home screen, the click handler behind the message-center icon (`ivScyisc`) has an unclear name, `onVsxbClick`, that gives no hint of its purpose. It should be renamed to say that it opens the message center, so the click wiring reads clearly and is easier to maintain.

Right now the `ivScyisc` listener in the `qiyeHcBinding` setup calls `onVsxbClick(it)`. That private method builds the route "/module_me/me_xnxi_vsxb" through `RouterHelper` and navigates to it. The route segment is unclear to me, but from what the icon does, it is probably the user's message or notification center. The handler name only echoes that unclear segment, so anyone reading the listener has to open the method to find out where the tap leads. I'll rename it `onMessageCenterClick` and leave the route string and the navigation call exactly as they are. Renaming the route itself would need changes in the target module, which is out of scope.

The method is private, so the only caller I expect is the `ivScyisc` listener. I'll still search the file for other uses before renaming. Nothing changes at runtime, so there is no real test to add. A quick manual tap on the icon, checking that it still opens the same screen, is enough.